The shared test helper that waits for a condition only runs main-looper work that is already due and never moves the looper's clock. Anything the app or its libraries post with a delay never runs, so such waits fail after ten seconds. Delayed UI work, such as a pull-to-refresh reload, should run while a test waits.

Today `waitFor` in `AppTest` calls `idle()` on the shadow of the main looper in a loop and checks the condition after each turn. It gives up on a wall-clock deadline 10000 ms out. `idle()` runs only messages that are due at the current looper time, and nothing else moves that time forward. A `postDelayed` callback is therefore never reached. The new home-screen test pulls the monitor list down and then waits for another `landingPage` call. The pull-to-refresh widget probably starts its refresh through delayed posts or a timed scroll animation, so with `idle()` that reload would never happen.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due work and moves the clock on 10 ms each turn. I don't want one big jump or running every queued task. That could skip past timeouts the app sets and would check the condition less often. Small steps keep virtual time roughly in order with the checks. The deadline stays wall-clock, so long virtual delays only need more turns. The javadoc needs to say the clock moves. The pull-down reload test should show the fix works, and the existing waits should still pass.